When a walkie-talkie clip arrives on a device whose volume is too low, it gets delayed and retried after 3 seconds. The suspend, enqueue and timer reset happen without coordination with other playback paths, so concurrent arrivals or playback can corrupt the queue or leave a stale retry timer. These steps should act as one consistent update.

In the low-volume branch of `TalkiePlaybackManager`, the code calls `suspend()`, appends an `AudioData` flagged as delayed to `queue`, clears pending work on `timer` and posts `startPlayer()` for 3000 ms. Nothing stops another thread from touching the queue or the timer between these calls. That could be a second incoming clip, or `startPlayer` dequeuing. The queue could then be read mid-update, or the throttle timer could be cleared after a fresh post and lose the retry. The object already has a `lock`, which the other queue paths probably use, though I still need to confirm that. So I'll wrap these four steps in `synchronized(lock)`.

I'll leave the analytics event and `TalkieNotifier.showAvatarNotification` outside the lock. They don't touch shared playback state, and keeping them out avoids holding the lock during UI or notification work. I need to check that `suspend()` and `startPlayer()` don't take a different lock in an order that could deadlock. A test should send two low-volume clips from separate threads. Both should land in the queue, and exactly one retry should be pending.